The YouTube item view model fails to compile against the current MVVM base class and YouTube feed item model. Its type parameter `Any` is not accepted, and the old `youtubedata` import is stale. It should build again without changing how items show their locked state.

Right now `YouTubeItemViewModel` extends `ViewBoundViewModel<Any>()` and imports `YouTubeFeedItem` from the `youtubedata` package. Across the project, view models are moving to a typed view parameter. Simple ones like `PreferenceViewModel` and `SchedulePlayerViewModel` use `ViewBoundViewModel.ViewBinder`, and ones with their own view interface use `ViewBinderI<Self>`. So `Any` probably no longer fits the base class's bound. This class has no view interface of its own, so `ViewBinder` is the natural choice, and I don't need to invent a new interface.

The feed item type now lives in `app.youtube2` as `YouTubeItem2`. I'll import it under the alias `YouTubeFeedItem`. That way the `item` property and every other use in the file keep their name, and I avoid a rename across the class. The existing `YouTubeItem` import from core is a separate type and stays as it is.

The login-lock logic shouldn't change. It is still worth checking whether this file reads `LoginDelegate.isLoggedIn` as a property, because `SchedulePlayerViewModel` now calls it as a function. A test should confirm that the locked state still follows login changes for the view model's lifetime.